In the signup phone number activity, the injected dialog helper is imported under the alias `AnalyticsContext`. The name suggests analytics, not dialogs, and misleads anyone reading the screen. It should be referred to by its real name so the field's purpose is obvious.

The activity imports `unnamed.DialogHelper` under the alias `AnalyticsContext`, and the `dialogs` property is typed with that alias and filled by `inject()`. The code works, but the alias hides what the type is. Someone searching for `DialogHelper` usages would find only the import line in this file, not the property, and someone reading `AnalyticsContext` would expect analytics behaviour. Other aliases in the import block, such as `CallbackSpan as ClickableUrlSpan`, at least describe their type. This one describes a different concern entirely. The fix is to drop the alias and use `DialogHelper` directly in both the import and the property type.

Injection is keyed by type, not by the local alias name, so `inject()` still resolves the same binding. Before finishing, I still need to check the rest of the file for any other use of `AnalyticsContext`, and check whether a real `AnalyticsContext` type elsewhere could now clash. No behaviour changes, so building the file and running the existing screen tests is enough.